The picture grid on the create-skill screen marks its "add picture" slot with a hard-coded number string that is meant to match the add-button drawable's resource ID. Resource IDs are assigned at build time, so when resources change, the placeholder stops matching. The add button can then break, the four-picture limit can stop hiding it, long-press can offer to delete it, and it may fail to reappear after a deletion. The placeholder should always track the real drawable, whatever the build.

Right now the fragment uses the literal "2130837753" everywhere it needs to recognise the add-button slot in `images`. It adds it at setup. It removes it once `images.size() - 1 >= 4`. It skips the delete dialog for it on long-press. It re-appends it when a picture is deleted and the placeholder is missing. It also compares `images.indexOf(...)` against the clicked `id` to decide whether to open the picture window. That number is presumably the int value of `R.drawable.ic_bt_add` at some build, and `GalleryAdapter` probably parses the string back into a resource to draw the button. I should check that. Any change to the generated R values silently desynchronises all five spots.

The fix is to derive the string from `R.drawable.ic_bt_add` itself, via `String.valueOf`, at every one of those places. I could store the placeholder as an int or a separate marker object. But `images` is a `List<String>` handed to `GalleryAdapter`, so changing its element type would ripple into the adapter. Keeping the string form and only changing where it comes from leaves the adapter untouched. A named field would reduce repetition, but the essential point is that every comparison and insertion uses the same computed value. I need to make sure no occurrence is missed, because a single stale literal reintroduces the mismatch in that one path.

A test should cover these behaviours with whatever ID the build assigns. After setup, `images` holds exactly the placeholder. Adding a fourth picture removes it. Deleting one of four restores it at the end. Long-pressing it shows no dialog. Tapping it opens the picker, while tapping a real picture does not.